Low-level memory access goes through a handle named `c11.a`, which tells a reader nothing about what it is. Every call site for raw field offsets, volatile reads and compare-and-swap should instead refer to the Unsafe instance through a clearly named holder. That makes concurrency code like the dispatcher and segment list readable and easy to search.

Today `DeferredDispatcher` computes `stateOffset` in its static initializer and reads the state with a volatile int read in `currentDelegate`, returning `xw1.b` when the state is 1 and otherwise the delegate. Both go through `c11.a`, and `SegmentSupport` uses the same handle for its volatile next-link reads and its CAS on `a61.X`. The behaviour is fine. The trouble is the opaque name: anyone auditing memory-ordering code has to chase down what `c11.a` is before trusting a volatile read or a CAS.

I want to point every call site at `UnsafeAccess.UNSAFE` and change nothing else. The offsets, the comparisons against 1 and null, and the retry loop all stay as they are. I prefer a direct rename over wrapping the calls in helper methods, because wrappers would blur which operation is volatile. The holder must expose the same Unsafe instance `c11.a` holds now; how it is initialised still needs checking. The remaining `c11.a` users in other files need the same update. Existing concurrency tests should pass unchanged.